LanguageHelper hard-codes its supported language codes ("es", "en", "zh", "ja", "ko", "it", "pt", "ru", "de", "fr") and its English fallback as string literals. Other parts of the app are moving such literals into one shared definition. LanguageHelper should take its language codes from that same source so the codes cannot drift apart. Behaviour stays the same.

Right now LanguageHelper builds SUPPORTED_LANG_CODES from ten literal codes. getLocale returns the saved language if there is one. Otherwise it uses the system locale when that locale's language is in the set, and falls back to Locale("en"). The mapper code is switching to shared Constants entries for status strings, device names and temperature limits, so this file is one of the last to still repeat its own values. I'll import Constants and build the set inside with(Constants.Languages) so the ten names read cleanly without repeating the prefix. I'll also use Constants.Languages.ENGLISH for the fallback.

The Constants.Languages values need to match the old literals exactly, lowercase two-letter codes, because they are compared against Locale.language. I still need to check that. The set keeps the same ten members. A test should check that a system locale of a supported language, for example "de", is returned as is. It should also check that an unsupported one falls back to English.